Tapping Continue on the camera-permission bottom sheet shows the system permission prompt, but granting it does nothing: the screen that opened the sheet never learns the answer, so the camera flow does not go on. The sheet's code is also hard to maintain because it leans on helpers with unclear names. Granting camera access from this sheet should reach the home screen's permission result handling. Continue and Exit should still close the sheet, and the sheet should read plainly against the standard bottom sheet and view-model APIs.

Today `PermissionBottomSheet` extends a base class named only `b`. It gets its `ChatViewModel` through a chain of calls with unclear names, closes itself with `m2()`, and passes `K1()` to `ActivityHolder.getInstance`. The important part is `requestCameraPermission`. It calls `requestPermissions` on the sheet itself with `AdRemovalConfig.requestCode`, and `onContinueClicked` dismisses the sheet straight away. The result is therefore routed to a fragment that has already gone away. The handler that checks that code lives in `HomeFragment`, which shows the sheet, so it never fires.

I could keep the request on the sheet and forward the result, or stop dismissing until the answer arrives. Both leave result handling split across two places. Asking through `requireParentFragment()` instead sends the result straight to `HomeFragment`'s existing handler, and the sheet can still close at once. While I'm in this file, I'll name the parts plainly: `BottomSheetDialogFragment`, Koin's `getViewModel` with `ViewModelOwner.from(this, this)`, `dismiss()` and `requireActivity()`. I'll also rewrite the doc comment so it says where the result goes.

The edge case is `requireParentFragment()`. It throws if the sheet is not a child fragment, for example if it is shown through the activity's fragment manager. I still need to check that `HomeFragment` shows it with its child fragment manager, and I need to look at any other callers. The guard for a null or finishing activity stays: no request is made, but `dismiss()` still runs. A test should confirm three things. Granting from the sheet delivers `AdRemovalConfig.requestCode` to `HomeFragment`'s result handler. Both buttons dismiss the sheet. With a finishing activity, no request is made.